The messages screen base activity no longer builds against the declarations it depends on. View lookups now come back as nullable types. The notification and delete failure callbacks hand over a message that may be null. The view model's read-status update wants a list of nullable IDs. Subclasses, some probably in Java, need direct access to the message list as a field. The activity should compile again and keep its current behaviour: refresh and paging, marking an item read, the delete popup and swipe close. It should also pass a null failure message through without crashing.

Today the activity treats every `findViewById` result as non-null: `llMsg`, the triangle `ivTri` used to offset the popup, and the `SwipeMenuLayout` it closes after a delete. Its `onNotificationsFail` and `onDeleteFail` overrides declare `message` as a non-null `String`. `setHeaderInfo` takes a non-null `HeaderInfo`. The read-status call builds a `mutableListOf<String>()` holding the clicked item's id. The lookups now yield nullable types and the callback contracts have gained nullable parameters, so these signatures no longer line up and the member accesses on the lookups fail to compile. The same pattern shows up across the other activities and dialogs in the project, which get the same treatment.

For the view lookups I apply `!!` at the use site rather than adding `?.` or null checks. These IDs belong to layouts this class inflates itself. A missing view there is a programming error, and I would rather it fail loudly than silently skip wiring a click listener or placing the popup at a wrong offset. For the callbacks, the override parameter has to become `String?` to match the interface. `EufyToast.show` and the log string then receive a possibly null message. I still need to check that the toast helper accepts a nullable argument and does something sensible with it. The log interpolation will just print "null". `setHeaderInfo` stays abstract but takes a `HeaderInfo?` parameter, so every subclass override has to change its signature too, and each implementation needs a look for how it handles null.

`updateReadStatus` probably now takes an `ArrayList<String?>`, which is why I build the list with `arrayListOf<String?>()` and not a mutable list of non-null strings. That also fits `HomeNotificationBean.id` possibly being nullable. Whether the backend tolerates a null id in that list is worth checking, but it is not something to change here.

`mDataList` moves from private to protected, with `@JvmField`, so subclasses can reach the field directly without going through a getter. The existing accessor that returns the backing list stays. Exposing the live list means subclasses can mutate it under the adapter's feet. Any subclass that does so must notify the adapter itself.

For testing, I want a failure callback invoked with a null message to show the error layout when nothing is loaded, and to close the load-more footer otherwise, all without throwing. A null delete failure should dismiss the dialog. Tapping an unread item should still send exactly one id to `updateReadStatus` and refresh that row. After a successful delete, the swipe menu should close and the item should leave `mDataList`. A subclass should also be able to read `mDataList` directly and see the same contents the accessor returns.